The basket screen's binding class has fallen out of step with the rest of the app. It still refers to view fields on its FragmentBasketBinding base under names that base no longer uses, and it calls a ViewExtensions styling helper instead of the shared uppercase-text helper the other binding classes use. The basket screen should bind exactly as before: the same texts, visibilities, listeners, uppercase labels and cargo-info popup position. It should do so against the current view names and shared helpers, so the class compiles and matches its sibling bindings.

Today BasketBindingImpl works with the views it inherits from FragmentBasketBinding through the fields textInfoMessage, textSuggestion, minimumOrderText and textNetAmount. The cargo-info click handler also reads shippingLabelText. The constructor clears the binding tags on these views. The executeBindings path writes infoMessageText into the info view when the 0x62 flags are dirty. On 0x50 it writes suggestionMessage and its visibility, and it puts netAmountStr into both textDiscount and the net-amount view. On a full rebind (0x40) it runs ViewExtensions.applyStyle over textCheckout, textPromoLabel, textClose, minimumOrderText and textTotal, and it attaches the click listeners.

The problem is naming and helper drift. The sibling bindings are moving the same way. The filter binding reads titleText instead of basket and uses ViewUtils for click throttling instead of ViewExtensionsKt. The product card calls MediaUtils.bindImageSliderWithIndicator. The filter binding already uses MediaUtils.setTextUpperCase for its uppercase label. The basket base class probably now exposes textTitle, textNote, textFooterLabel, textFooterAmount and textItemCount in place of the old names, so every reference here has to follow it.

I will do this as a straight rename. The info message goes into textTitle and the suggestion into textNote. The minimum-order label becomes textFooterLabel, the net amount becomes textFooterAmount, and the popup anchor reads textItemCount.getX(). I also replace the five applyStyle calls with MediaUtils.setTextUpperCase and swap the import. The comment that pairs textDiscount with the net-amount view should name textFooterAmount so it stays accurate. I am not changing the dirty-flag masks, the order of the calls or the listeners. The only goal is to bind the same data to the same views under their new names.

One alternative is to keep a ViewExtensions.applyStyle wrapper that delegates to the new helper. I prefer calling MediaUtils.setTextUpperCase directly, because that is how the filter binding already styles its label. It keeps one idiom across the generated-style bindings instead of a second path that only forwards. I do still need to check that applyStyle did nothing beyond uppercasing, such as setting a font. If it did, these five labels would quietly lose it.

The edge case I care most about is the popup offset. showAsDropDown subtracts dpToPx(68) from the x of whatever view the handler reads, and uses dpToPx(-75) for y. If textItemCount is not the same view that shippingLabelText was, the popup moves even though the code compiles. The comment beside the call still speaks of the "shipping label", so I need to check the layout and make sure the comment and the field agree. The same question applies to textTitle and textNote. The info text has its own flag mask (0x62), separate from the suggestion's 0x50. I have to confirm each renamed field in the base class points at the view that used to hold that content, not just a view with a similar role. Other basket code that reads these fields through getBinding(), such as the fragment, probably needs the same renames, and that still needs a look.

A test should bind a ShoppingCart through BasketViewModel and then check several things. textTitle should hold infoMessageText. textNote should hold suggestionMessage and show the expected visibility. textFooterAmount and textDiscount should both show netAmountStr. After a full rebind, textCheckout, textPromoLabel, textClose, textFooterLabel and textTotal should be uppercased. A click on imageArrow should open the popup anchored to imageArrow, with an x offset of textItemCount's x minus 68dp.